The missing-points screens no longer agree with the base fragment on the name of the hook that releases view references when the view is torn down. The error screen should override the shared hook again, and resolve its drawable helper, so that its retry listener and button click handler are still cleared and no longer keep the fragment reachable.

MissingPointsErrorFragment overrides onDestroyBinding to null out retryListener and clear the retry button's click listener. Its siblings use different names: the credited fragment also uses onDestroyBinding, and the submitted fragment uses unbindViews. The hook on BaseFragment is being settled as releaseViews, so all three overrides move to that name. Leaving a stale name would either fail to compile, because of `override`, or silently stop the cleanup from running. The body stays the same, including the rule that a retry does nothing until a new listener is set.

This file also imports DrawableProvider from `o`. I point that name at androidx ContextCompat through an import alias, which keeps the call sites unchanged. I still need to check that every DrawableProvider call in this file matches a ContextCompat static method and its argument order. I should also confirm that BaseFragment calls releaseViews while binding is still non-null. A test should destroy the view and then assert that retryListener is null and that tapping retry does nothing.